The "time since first reading" text in TempDataStorage works out days and hours from bare millisecond literals like 86400000 and 3600000. Readers have to decode these, and the overflow guard depends on a quiet `L` suffix that someone could easily drop. The arithmetic should express day and hour durations in a self-explaining way. The displayed text and the overflow safety past 24 days must stay the same.

Today the code takes the first reading's timestamp and subtracts it from the current time. It divides by 86400000 to get whole days. If that comes out as zero, it divides by 3600000 to get hours. Otherwise it takes the leftover hours by subtracting timeSinceFirst * 86400000L. The `L` there is what keeps the multiplication in long. Without it, 25 days (2,160,000,000 ms) would go past Integer.MAX_VALUE. The comment explains this, but the safety still hangs on one character in a magic number.

I'll switch to DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. These are long constants, so the product widens to long by its type and not by a suffix. The values match the literals, so the output doesn't change. The comment needs updating to say why the product no longer overflows. DateUtils probably needs an import; I'll check that it's present. A test should feed in a first timestamp more than 25 days old and expect the right day and hour counts. It should also check the zero-day branch, where only hours show.